The test helpers for reaching game-world objects are scattered. Play drives the game through key presses, screens and dialogs, but it also hands out NPCs and items by index. InteractTest keeps its own private helper that looks up a map area by index. Tests that want an NPC, an item or an area therefore reach into different places. I want one shared place in the test code for looking up world objects by index, kept apart from the input-driving helper. Every test should use it so the helpers stay coherent.

Right now the combat tests reach world objects through Play.npc(index) and Play.item(index). They use these to turn off hostility on the rat, to set value and attackBonus, to remove the lantern from the player's data, and to assert which occupant sits on a tile. Play also does newGame, keys, choose, dialogText and screen. So one helper both drives the game and digs objects out of loaded resources. InteractTest has its own private area(index), which casts ResourceLoader.getMapElements().get(index) to MapArea. Lookups by index are split across two places, and every new kind of lookup would need yet another local helper.

I am gathering these lookups into a small World helper in the test sources, with npc, item and area. Then Play only simulates the player, and InteractTest drops its private area helper. I could have added area to Play instead, since it already has npc and item. But that makes Play even more of a grab bag, and the two jobs are distinct. The helper should return the very same instances the game holds, because many assertions use assertSame against tile occupants, inventory entries and equipped slots. It must not copy or wrap anything.

In this combat file the work is mechanical. Every Play.npc and Play.item call becomes World.npc and World.item, with the same indices and the same field writes such as hostile, attackBonus and setValue. Play.newGame, Play.toCellar, Play.keys, Play.dialogText and Play.screen stay on Play. ExploreTest, InteractTest and InventoryTest need the same rewrite. After that, Play's npc and item methods can probably go, but I should search the test sources for any other callers first.

No new behaviour is under test, so the existing assertions are the check. The same indices must still resolve to the same objects: npc 0 on tile (1,1), npc 1 on (3,4) facing direction 6, and items 4 and 5 in the expected inventory positions. One thing to confirm is that World reads from the live loaded state after newGame and does not cache references from an earlier game, since each test starts a fresh game.